In the attention ranking list, a successful follow marks whichever user now sits at the tapped row index. If the list is replaced while the request is still pending, the wrong user shows as followed and gains a fan. The follow result should update the user who was actually followed.

Right now the success branch of the follow callback in AttentionRankAdapter reads users.get(clickedPosition) and sets is_follow to 1 and fans_count one higher. The field comment even warns that the list must not be swapped while a request is pending, but nothing enforces that. A refresh during the request makes the index point at another user, or past the end of a shorter list, which probably throws. The adapter already tracks pendingUserId, so I'll walk users, match on getId() == pendingUserId, update that entry and break. If no row matches, nothing is updated, and a null users list is skipped. clickedPosition stays for whatever else uses it, and its comment needs to describe the new lookup.

MyAttentionAdapter has the same index-based update in followCallback. It should get the same id lookup, still clearing follow_expire_day, with its comments updated as well. A test should swap the list after the tap and then deliver a success. It should check that only the matching id is marked, that other rows are untouched, and that a missing id leaves the list unchanged and does not throw.